The Google Wallet purchase init callback still reads the logged-in user's `accessToken` and `suid`. Those names no longer match the user model that the other payment code now reads from. This file should take the token and uid from the current user's present fields, so the purchase payload is built correctly again.

In `onInitSuccess`, I read the current user from `LoginManager` and take two values from it: `accessToken` as the token and `suid` as the uid. When `owner.tradeInfo` is set, both go into the `ssjj_order_payload_` string, separated by the `_SSJJ_` markers. The sibling pay classes are moving off `accessToken` and `suid` at the same time. Those two fields are probably going away from the user object, so this callback would stop compiling or would send stale values.

The fix is to read `token` and `uid` instead. I leave the payload layout alone: the same order of sku, timestamp, callbackInfo, token and uid, with the same separators. The server side that parses it should see no difference.

Other call sites use `oauthToken`, `puid` or `userId` for what looks like similar data. I still need to confirm that `token` and `uid` are the right fields for this payload. A test should check that the built devPayload carries the current user's token and uid in their usual positions.